The JNI-backed client's rule tests only cover basic publishing, receiving and connection errors. Three behaviours the tool relies on are left unchecked: transacted sessions (messages only visible after commit, and a lost or unknown commit surfacing as the transaction exceptions), cache requests that end without data (counted as "no data" or "cancelled"), and queue browsing that deletes every Nth message. The run-level tests now drive these features through transactions, browsing and cache keys, so the client's contract for each needs pinning at the unit level. That way a regression points straight at the client rather than at a whole run.

The rules test for the JNI core already builds a client collection through its connect helper and builds messages with msg(). It waits on counters with await(), and it checks error sub-codes through JniClientException.getSubCodeStr(), as the NOT_CONNECTED case does. What it lacks are cases for the newer client paths. The run tests now set TRANSACTION_SIZE, BROWSE_QUEUE_LIST and related keys, and the collection gains transacted sessions and provisioning. When one of those runs fails, the output only shows totals, so I want direct tests on the client methods underneath.

For transactions I open a transacted session on the JniClient and tell it, via publishPropsUpdateNotify, that publisher 0 uses that session. I then bind a queue flow in the same session by setting the transacted session name on an EpConfigProperties built with fromRunProps. A persistent send to "txq" must not be counted after a short sleep. I check NUM_MSGS_RECEIVED is still 0 after 200 ms. After commitTransactionOnCurrPub it must reach 1. The sleep is a weak negative check, but I don't see a better signal for "not delivered yet".

The failure paths matter more. The message the flow just consumed now belongs to the session's open transaction. If I unbind that flow with setIsAdding(false) and then commit, the commit has to fail as a TransactionRollbackException. Its cause should be a JniClientException with sub-code TRANSACTION_ROLLED_BACK, not a generic error. Then I disconnect the underlying _sessionHandle directly, which the test can reach from the same package, so the commit outcome cannot be known. The client must raise TransactionResultUnknownException there. Mapping these two distinct outcomes onto two exception types is the contract the publishing thread will probably depend on to decide between retrying and reporting, so both need asserting.

For cache I connect with CACHE_PROP_NAME=cache1 and request a topic nothing was ever published on. In the first call the last argument is probably "wait for completion", since I read the counter immediately afterwards. NUM_CACHE_REQ_INCOMP_NODATA must be exactly 1. The second request uses the FULFILL live-data action without waiting. I cancel it with cancelCacheRequests, and then NUM_CACHE_REQ_INCOMP_CANCELLED must reach 1. Both requests still count as responses, so NUM_CACHE_RESP_RECV is 2. That total checks that a cancellation is not dropped silently and is not double-counted.

For browsing I publish six persistent messages to "brq" and create one browser on it. I pass 2 as what I expect is the delete frequency. Every browseMsg call must return true six times. After deleting the browsers I bind a normal flow. The received counter should total 9: the six browsed messages are counted as received, and the three that were not deleted are then delivered by the flow. This shows that browsing leaves messages in place and that the every-Nth delete really removes them. The exact frequency semantics, and whether browsed messages feed NUM_MSGS_RECEIVED, still need a look in the client before I fix the number.

The class needs assertTrue plus imports for AbstractCacheLiveDataAction and the two transaction exception types. Each test closes its collection at the end, as the existing ones do. I also need to confirm that the connect helper accepts extra property strings, because the cache case passes one.